The measuring screen's view group is hard to read and maintain. It logs and shows its size-edit dialog through short, unclear names rather than the logging library's and the support dialog's own calls. It looks up views through a separate id holder instead of the app's generated resource ids, and it reads a line's size through an older property name. Neighbouring classes are being moved to the readable library names at the same time. This class should follow suit, with the measuring behaviour unchanged: buttons centred on lines, the edit dialog opening, saving and deleting, and the screenshot.

Today MeasureSpaceViewGroup inflates view_measure_space, wires itself as the line-added callback of the inner MeasureSpaceView, and for every new line inflates view_drawn_line_button. It labels the button with the pixel length times getRealSizePerPixel and places it at the line's midpoint. The edit button opens EditSizeDialogFragment, which saves or deletes the line. All of it works, but it does so through names whose meaning is unclear: the class implements a_2 and overrides getLoggerTag with a_2.a_3.a(this), logs with b_2.a(this, …), hands the dialog its bundle with dialog.g(bundle), closes it with dialog.b(), and shows it with dialog.a(activity.f(), tag). Ids come from an AppResources.ViewIds holder rather than R.id.

The need is consistency and readability. AnalyticsTracker and AppUtils are moving to AnkoLogger and LoggingKt, and ChecklistItemFragment drops its ViewIds use for R.id, so this class should match. In Kotlin the cleanest form is to implement AnkoLogger and rely on its default getLoggerTag rather than override it. The angle log then becomes a plain info call. On the dialog side the unclear calls map onto the support DialogFragment API: the bundle goes through the arguments property, the dialog closes with dismiss, and it shows with show on the activity's supportFragmentManager. The cast to MeasureManualActivity stays, so a different host context still throws as before.

I could keep an id holder and just rename it, but the layouts here belong to nl.bruynzeel.keukenidee.R, which is already imported. Using R.id.measure_space_view, R.id.edit_line and R.id.line_size directly removes a needless layer. Those ids probably already exist in the two layouts this class inflates, but that needs a check. Likewise, I replace the setCallback call with assignment to MeasureSpaceView's callback property. I also change line.realSize to line.realLength when filling the "real_size" bundle key. The key string stays the same, so EditSizeDialogFragment still reads it. Both callback and realLength have to exist on MeasureSpaceView and MeasureLine under those names, which I need to confirm in those files.

getLineCount becomes a read-only lineCount property. Java callers still see a getLineCount getter, but Kotlin callers that wrote getLineCount() will no longer compile and must switch to lineCount. I need to find those call sites. Since the other files show a Kotlin-compatible AnkoLogger and Intrinsics being used, the Kotlin and Anko dependencies should already be on the classpath.

Behaviour I deliberately leave alone: the size!! in onLineAdded still throws when getRealSizePerPixel is null. The atan of yDiff/xDiff still only feeds the log. prepareForScreenshot still calls captureScreenshot only on the last button. Button placement still subtracts midX and midY. clearLines still removes the views without emptying viewList. These stay the same; this is a naming and wiring change, not a behaviour one.

A test should pin down the following. Adding a line puts one button in viewList whose line_size text is the formatted real size. Tapping edit_line shows a dialog tagged "dialog_edit_size" with "real_size" equal to the line's realLength in its arguments. onSave updates the label and dismisses. onDelete removes the view and the line and dismisses. openEditor true opens the dialog immediately. lineCount reflects the inner view's count after adds and clearLines.